Deleting or detaching goal contributions, group expenses and investment entries goes through GoalEntryAction. That class still declares and casts its query results to the old two-value Pair type. The rest of the project is moving to a single, distinct pair type: the row mappers, TransactionRepository, the background tasks and the goal reports. Once the helpers return the new type, these casts will fail at runtime, and the delete and undo flows will break. GoalEntryAction should agree with the shared pair type everywhere, so that these actions keep behaving exactly as they do today.

GoalEntryAction handles several entry actions in its case branches. Each one runs a small query through PassbookDatabase.queryValue with a mapper object, and those mappers include RowMapper(18) and CursorMapper(19), (12) and (13). It then casts the result to Pair and reads first and second. Goal contributions read goal_id and amount. Investment entries read investment_id and transaction_id, and then txn_type and amount. The group expense path also takes a Pair back from GroupSplits.findLinkedTransaction and treats its first field as a Txn. All of these rely on the runtime class of the mapped value matching the declared Pair.

The project is switching its pair holder to Pair2. That is visible in TransactionRepository, where getLoanInfoForEntry and getLoanTotals now return Pair2 and getLoanTotals constructs new Pair2(0L, 0). BackgroundTask3 and GoalReports also move to Pair2. The mappers used here are most likely being changed the same way. A cast to the old Pair would then throw a ClassCastException as soon as a row is found, and GroupSplits.findLinkedTransaction probably returns Pair2 as well. The reason for a separate name is probably a clash with another Pair, but that is unclear. What matters for this class is that it has to follow along.

The alternative the code suggests is to keep both types and convert at the call sites. That would leave two nearly identical holders in circulation and scatter conversion noise through every query. Since first and second keep their meaning, the smallest correct step is to retype each local and each cast from Pair to Pair2. The field reads and the casts of first and second to Number, Long, String and Txn stay untouched. This keeps the logic identical: the same null checks and the same early return of obj when the contribution lookup finds nothing.

The null handling needs care. The contribution lookup and the first investment lookups already guard against null. The second investment lookup, pair4, is dereferenced without a check, on the stated assumption that the row was just found. I keep that behaviour as it is and only change its type. The group expense path still checks linked for null before using it. Beyond this class, I still need to confirm that every mapper referenced here, GroupSplits.findLinkedTransaction, and any remaining callers of the old Pair were converted. That includes the investment case and the tail of TransactionRepository. A single leftover producer or consumer would reintroduce the cast failure.

A test should exercise each branch against a real or in-memory database. Deleting a goal contribution with a positive and a negative amount should still produce the "Added to" and "Taken out of" behaviour. Detaching an investment entry should delete the entry and keep its transaction without the link. Deleting an investment entry with its linked transaction should also work. Deleting a group expense, both with an adopted transaction and without one, should behave as before. Each test should pin down that no ClassCastException occurs, and that a missing contribution row still returns early without changes.